When TypeScript loading finishes, every action queued through whenReady runs on the engine's start thread, one after another. A slow or blocking action holds up that thread. Queued ready actions should no longer run on the start thread, and whenReady's documentation should say where they now run.

Today, once loading ends, the completion path copies readyActions into a local list under the lock, clears the queue, and then calls runSafely on each action right there on the engine's start thread. Any callback that does real work, or waits on something, keeps that thread busy until it returns. Moving the batch onto one new daemon thread, named something recognisable like "TypeScriptEngineReady", frees the start thread at once. Because the list is already a private copy, handing it to another thread needs no extra locking. I prefer one thread for the whole batch over one thread per action, since it keeps the actions' relative order. Marking it daemon means a hanging callback won't keep the JVM alive.

Callers that register after loading ends probably still run inline on their own thread. I should check that branch. The whenReady javadoc must change from "the engine's start thread" to "a thread of its own". A test should check that queued actions run in order on a thread other than the start thread. It should also check that a throwing action doesn't stop the ones after it.